ConnectionStateNotifier calls RxJava through unreadable names such as z_2.N2, H5, Z3, C5 and a_2.c(). These do not match the real io.reactivex API, so the class is hard to read and probably won't build against the library. It should use the library's real public names, as the other BLE classes are moving to.

Right now, when the state is anything other than CONNECTING, the notifier builds a stream from the receivers set. It subscribes and observes on a scheduler taken from a_2.c(), then calls notifyReceiver for each receiver. From the shape of the chain, z_2 is RxJava's Observable and a_2 is AndroidSchedulers. N2 over an Iterable reads as fromIterable, H5 and Z3 as subscribeOn and observeOn, and C5 as subscribe with a consumer. The same z_2 and C5 names are being replaced with Observable and subscribe in BleDeviceManager, ProtocolChannel and BleDevice, which supports this reading. For a_2.c() I read mainThread, since receivers are probably UI-facing.

I am keeping the behaviour the same and only fixing the imports and the call names. I am not simplifying the chain, for example by dropping the redundant subscribeOn, because that is a separate decision. A test should check three things: CONNECTING notifies no one, every other state reaches each receiver, and delivery happens on the main thread.